The promo history screen no longer lines up with the code it calls. Several call sites use names and accessor styles that the base activity, the growth helper, the fragment manager, the filter model and the promo verification view model do not offer in that form, so the screen cannot be built as part of the wider cleanup. Tapping a filter chip, status button or promo row, going back, and starting OTP verification should all keep working as before. The OTP step must still carry the hashed promo code and the page name to the verification request.

Today the fragment clears a filter chip with filter.setSelected(false) and derives the action type with GrowthUtils.getActionType. It opens the reason picker and the detail page through BaseActivity.addFragment. isEditable returns the result of childFragmentManager.popBackStack(). Before verification it fills otpSuccessAction and actionHash on the OTP view model. The companion classes are moving to readable names, with some members turning from Kotlin properties into functions and some setters into properties. PromoVerificationViewModel, for example, exposes promoCode and promoConstruct. Its actionTitle comes from promoCode, and promoConstruct is sent under "promo_construct". So those call sites no longer match.

The fix is to point each call at the current name rather than add shims that keep the old ones alive. The filter becomes filter.isSelected = false. The action type comes from GrowthUtils.toBucket. Both fragment insertions go through BaseActivity.addFragmentWithDefaults with the same manager, container and fragment arguments. For isEditable I need a Boolean, and popBackStack() is asynchronous and gives no result. popBackStackImmediate() pops right away and reports whether anything was popped, which is what the method is meant to return. I still need to confirm that toBucket accepts a nullable status and returns the type PromoReasonsFragment.newInstance expects. I also need to confirm that addFragmentWithDefaults takes the same three arguments.

In the OTP block, a local val promoCode shadows the view model's property inside apply. So the assignment has to be this.promoCode = promoCode, or it would try to reassign the local. pageName goes into promoConstruct. sourceType and deliveryPromoRequest stay as they are. sourceType is becoming nullable on the view model, so assigning reason still fits.

A test should show that removing a chip leaves the filter unselected and drops it from selectedFilters. A REASON button inside a BaseActivity should open the picker with the bucketed action type. A row tap should open the detail page. isEditable should return true with a child entry on the stack and false on an empty one. After the OTP setup, actionTitle should be the hash of pageName and "3", and the extra params should carry pageName as promo_construct.